The composable lambdas call opaque helpers for three routine Kotlin runtime operations. m2.j_2.e checks that a receiver is non-null. m2.j_2.a compares values for equality. Z1.o_2.a is the Unit return value. Readers have to guess what these helpers mean. These lambdas, including the hour-item one, should use the standard Kotlin runtime equivalents directly, so the code reads plainly and behaves exactly as it does now.

HourItemLambda.invoke currently checks itemScope against "$this$items" with m2.j_2.e. Before writing the composite key hash, it compares composer.H() with keyHash using m2.j_2.a, and it returns Z1.o_2.a. From how they are used, these are probably the not-null parameter check, the null-tolerant equality helper, and the Unit singleton. I'll replace them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'm keeping the parameter name string "$this$items" and the O_3 short-circuit as they are. I'm not adding a local wrapper, because that would just bring back an indirection.

The same swap applies to ScheduleCardContent, ButtonLambdas, PaddedContentLambda, ComposableSwitchLambda and probably other lambda classes. I still need to check that nothing depends on m2.j_2 or Z1.o_2 behaving differently. In particular, areEqual has to tolerate a null from H(). A test should pin three things. A null itemScope still throws with the "$this$items" name. The key-hash update still fires on insertion or on a changed hash, and is skipped when the hash is equal and O_3 is not set. The return value is Unit.INSTANCE.